If the app's process ends while the splash screen is showing the consent dialog, the next launch does not start cleanly. A "first launch done" mark saved on disk survives into the new process, even though that process has not yet loaded its ad configuration. The relaunch should behave like a fresh start: load the configuration, show the consent dialog again, and open Home exactly once after the user continues. After consent is stored, later launches should go straight to Home with no dialog. The launch test should cover this relaunch sequence.

Right now `isFirstLaunchDone` and `setFirstLaunchDone` in IntentKeys read and write a "FIRST_LAUNCH_DONE" boolean in AppPref's shared preferences. The ad configuration lives only in memory, in `BaseApplication.adCodeModel`. Those two lifetimes don't match. A process killed at the consent dialog leaves the flag behind, probably already set. The next process then reads it as true while its own `adCodeModel` is still a blank `AdCodeModel()`. The splash probably takes the "already done" path and skips work it should wait for. I still need to check exactly where the splash sets and reads the flag.

The flag describes something that happened in this process, so it belongs next to the state it describes. I'll add a `firstLaunchDone` field on BaseApplication, defaulting to false, with a comment saying each process loads the ad configuration its splash waits for. IntentKeys keeps the same two functions but routes them to that field, so callers don't change. I don't want to clear the preference at splash start or in some lifecycle callback instead. A killed process gets no callback, and clearing at start just makes a stored value pointless. Consent itself (ADS_CONSENT_SET_KEY, CONSENT_DATA) stays in preferences, because it really should outlive the process.

The test has to simulate a new process without restarting Robolectric. A `start()` helper will clear registered receivers, reset `adCodeModel` and `firstLaunchDone` on the application, build and set up SplashActivity, and send the connectivity broadcast. Stored preferences stay as they are. `consentDialogAfter(last)` will wait until the latest showing dialog is a different one, so the second start's dialog can't be confused with the abandoned first one. The scenario runs like this:
- Mark a store install and serve a consent payload.
- Start once and leave it at the dialog.
- Start again, wait for a new dialog, and tap `tvContinue`.
- Expect Home (MainActivity), the version text, ADS_CONSENT_SET_KEY true, and the splash finishing.
- IS_FROM_PLAY_STORE now asserts true, since the test installs from the store.

Two edge cases need pinning down. First, a late callback from either splash must not open a second activity. After idling the main looper for 20 seconds, no further started activity may appear. Second, a third start with consent already stored must open MainActivity directly. `assertSame` on the latest dialog will check that no new consent dialog was shown.